The network API model classes import Gson's SerializedName under aliases such as b_2 or JsonName. The alias differs from file to file, and b_2 tells the reader nothing. That makes the request models harder to read, search and review, and it is easy to wonder whether a custom annotation is in use. The annotations should be referred to by their real name, SerializedName, across these models. Every wire key, default value and type must stay exactly as it is, so serialized JSON does not change.

ApiV4Filter imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its eleven constructor properties carries @b_2 with a snake_case key, such as "salary", "view_port" and "disallow_similar". Gson reads the annotation by its type, not its local name, so the alias has no effect at runtime. It only hides what the annotation is. Sibling models do the same thing with b_2, and some v5 models use JsonName instead, so a search for @SerializedName misses these files.

I'm dropping the "as" alias and writing @SerializedName everywhere. I'm not going to pick one alias and standardise on it, because any alias still needs the reader to look up the import. The plain name is also what Gson's documentation and most Kotlin code use. Only the annotation name changes. The key strings stay byte-for-byte identical, and so do the property names, nullability, defaults (salary = 0, the booleans false, the lists null) and the ApiV4SearchViewPort import. Wire output should therefore be unchanged. I still have to check that no key gets retyped by accident. The doc comment on ApiV5CreateSubscriptionFilter mentions JsonName, so it needs updating too.

The same edit applies to the other aliased models: ApiV4ReadMessageRequest, ApiV4PopularProfessionRequest, ApiV4RegionFilter, ApiV5CreateSubscriptionFilter and ApiV5FilterResponse, plus any further files that still carry the alias. A project-wide search for "SerializedName as" should come back empty afterwards. A useful test serializes a default ApiV4Filter and one with every field set, then asserts the exact JSON keys. That pins down that the rename leaves the payload unchanged.